When adding a fingerprint without a preset sensor number, the lock is sent a randomly chosen code, but callers never learn which code it took. Enrolment then proceeds with a null sensor number. Callers need the actual code the lock accepted so enrolment uses it.

Today fingerprint in BluetoothRepositoryImpl derives a code from sensorNo, or draws a random number when there is none. It sends the code with the camera-mode transport rule and, once cmd.isSucess holds, emits the cmd object itself. The command is of little use to a subscriber, and the random number stays local to the method. On the AddFingerGuideActivity side, sensorNo is null unless the activity was started through startWithSensorNo, and that null is passed straight on to EnrollSensorActivity. Enrolment therefore never knows which code the lock stored.

I'll emit number instead of cmd on success and update the doc comment to say so. The error path through ResponseThrowable stays as it is. The activity then takes the code from sensorResponse.getSensorNo(). How the sensor repository maps the emitted value into that response still needs a look, since the return type is Observable<Any>. Any other subscriber that casts the emission to the command type must be checked too. A test should pin that a null sensorNo yields the drawn number in onNext, and that a supplied sensorNo yields the code derived from it.